The vacation record entity (FeriasColaborador) holds nothing but its identifier. Code that reads or writes an employee's vacation cannot reach any of its real data: the payment date, the net vacation amount and the net amount of the added portion, the income-tax withholding, the start and end of the time off, the days absent, the days taken and already taken, the acquisition period it belongs to, the payroll items and vacation rubrics it uses, and its computed averages. The entity should expose all of this so that vacation can be loaded, computed and saved through the model like the other payroll records.

Right now FeriasColaborador is a bare JPA entity. It has a generated identificador mapped to id_ferias_colaborador, its getter and setter, and equals/hashCode built with the commons-lang builders. Nothing else about a vacation record can be reached through it. The neighbouring payroll entities, MovimentoFolha and Recisao, are being filled out in the same way, so I want this one to follow the same pattern and not be handled some other way.

The scalar fields are simple. The dates (dataPagamento, dataGozoInicial, dataGozoFinal) get @Temporal(TemporalType.DATE) because only the day matters. The money fields (vlrLiquidoAddDec, vrIrrfFerias, vrLiquidoFerias) are Double. The day counts keep the types the rest of the code probably expects: Long for diasFaltosos, Integer for diasGozoFerias and Double for diasJaGozadosFerias, since already-taken days can be fractional. I am not adding @Column names to these. That follows the sibling entities, but I should check that the project's naming strategy maps camelCase fields to the real column names. Otherwise every one of these fails at the first query.

For the associations I could use one shape for everything, but the ownership differs. The acquisition period is a plain @ManyToOne on id_periodo_aq_ferias_colab. The averages belong to this vacation record, so they are a @OneToMany mappedBy "feriasColaborador" with CascadeType.ALL, so that saving the vacation saves its averages. This only works if MediaFeriasColaborador has a feriasColaborador field mapped back to this entity, and I still need to check that. Items and rubrics are shared reference data, not children. They go through @ManyToMany join tables (ferias_colaborador_item_movimento_ferias and ferias_colaborador_rubricas_ferias) with no cascade, so deleting a vacation never deletes a rubric. ItemMovimentoFerias, RubricasFerias and PeriodoAqFeriasColab must all be mapped entities in the same persistence unit.

maiorSalario has no clear persistent type yet, so I am keeping it as a @Transient Object, as Recisao does for its unresolved fields. The entity still compiles and Hibernate ignores it, and it can be given a proper mapping later with a schema change. The list fields start out null, not as empty lists. Callers that iterate over getMediaFeriasColaborador or the rubrics on a fresh instance need a null check, and that is probably worth reviewing where these lists are used.

Outside this class, the two join tables and the new columns need to exist in the database, so there is probably a migration to write or confirm. Any DAO or service code that builds vacation records may start relying on these accessors, and the new imports (Date, List, CascadeType, the join and relation annotations, Temporal, Transient) all need to be present. equals and hashCode stay as they are, based on the identifier, so the new collections do not affect identity or trigger lazy loads from hashing.

A test should persist a FeriasColaborador with a periodo, two averages, some items and some rubrics, then reload it. After reload the dates should compare at day precision, the Double values should survive the round trip, the averages should be saved through cascade and point back to the vacation, and the join table rows should exist. Deleting the vacation should remove the averages and leave the rubrics and items untouched. A mapping-validation test at boot should also fail if a column or join table name is wrong.